The phone-verified bottom sheet sometimes fires its "settled" event and replays its animation more than once after it expands. It should fire them exactly once per time the view is shown. Duplicates inflate analytics and make the animation look glitchy. A re-created view, such as after a configuration change, should still get working behavior.

A ViewTreeObserver.OnGlobalLayoutListener currently calls setupBottomSheet(binding.root) on every layout pass. Once the BottomSheetBehavior is found, setupBottomSheet sets STATE_EXPANDED and then calls addBottomSheetCallback with a new anonymous callback. Global layout fires many times, so each pass stacks another callback. The existing comment already says that later expansions can then trigger the settled event and the animation repeatedly. Removing the layout listener after the first pass might also work, but the first passes may happen before the behavior is found. The listener has to keep running until setup succeeds, and I would rather not depend on exactly when that happens.

My plan is a fragment-level boolean checked just before addBottomSheetCallback. Setting the expanded state stays idempotent and still runs on every pass, and only the callback registration is guarded. The flag must reset in onDestroyView, because a new view probably means a new behavior that needs its own callback. The stale comment needs rewriting too. A test should force several layout passes and check that the settled-state side effect runs once. It should then recreate the view and check that the effect fires again.